In the road-building loop of Utils, the local variable holding the current cell's road kind is called `tempType`. It is not temporary: it is read for the zero check, passed to every Road constructor in the switch, and read again in the chain that advances left and bottom. The "temp" prefix misleads readers into thinking it is a scratch value, which makes the tile-layout logic harder to follow. Rename it to something that says what it holds, with no change to the roads built or the positions computed.

The loop walks each row `arr[j]` by column `i` and reads `arr[j][i]` into a local named `tempType`. That one value is used throughout the body. It is compared against 0 to decide whether a Road is created at all. It selects the switch case. It is passed as the second argument to each `new Road(...)` call alongside the matching XRushResources image. It then drives the if/else-if chain that adds the right width and offset constants to `left` and `bottom`. Nothing about it is temporary. It lives for the whole iteration and is the main input to everything in it.

The problem is only readability. The existing comments explain the positioning rules: zero cells still advance left, some left-slope cases reset bottom, and slope tiles move both coordinates. A reader checking those rules has to keep mapping "tempType" to "the road type of this cell." Calling it `type` matches the `Road.TYPE_*` constants it is compared with and the constructor parameter it feeds.

I considered `roadType` as a more descriptive name. Within this loop, though, every comparison is against `Road.TYPE_...`, so `type` is already clear and keeps the long `||` conditions in the else-if chain shorter. I also considered restructuring, such as turning the switch into a lookup from type to image or merging the advance logic into the switch. That would change the shape of the code, and it is not what is being asked. The request is a name fix only. The switch, its case order, the two `i == 0` checks in the right-slope cases, and the `bottom = (arr.length - 1 - j) * MapConstant.roadHeight` reset in the 45° left case all stay exactly as they are.

Because `type` is an ordinary Java identifier and not a keyword, the rename is legal. I still need to confirm that nothing else in the enclosing method already declares a local or parameter named `type`, or a clash will stop compilation. A field called `type` in Utils would be shadowed, which is harmless here but worth a glance. The variable is declared inside the inner for loop, so the rename stays within that block. I must catch every use: the declaration, the zero check, the switch selector, all fifteen constructor calls (several split across two lines), and all twelve comparisons in the four else-if conditions. Missing one would fail to compile, so the compiler will catch it.

No other file should need changing, because the name is local. The comments inside the loop do not mention `tempType` by name, so they stay accurate.

For a test, the behaviour to pin down is the output of the map-building method. For a representative grid, I want the sequence of Road objects, their types, and the left/bottom positions assigned to them. The grid should include zero cells, flat cells, each slope family, and consecutive right-slope rows that hit the `i == 0` branches. If such a test exists, it should pass unchanged. If not, a snapshot of positions for a small mixed array run before and after the rename would show that the layout is the same.